When a user finishes this reading screen and has no stored list of completed modules, the app shows the "try again" dialog and skips the remaining completion steps, even though MODULE_4 has already been saved. A missing list should be treated as empty so completion goes through. An error response without a message should not crash the error handling either.

In the success path, `gsonCMDL.fromJson(jsonCMDL, mtype)` returns null when the stored IDLIST string is empty. The next step logs `mCompletedMdlLstModule2.size()`, which throws. The catch then shows the try-again dialog and skips the remaining steps, and MODULE_4 has already been written, so the stored state ends up half-updated. I could guard the log call, but the list is used again afterwards, where module id 3 is appended. So I replace a null result with a new empty `ArrayList` right after parsing, and everything that follows works on a real list. Module 3 is still appended without a membership check. I'm leaving that as it is here.

In the error path, `error.getMessage()` can be null. Mapping a null text to a key probably fails or throws, so I default it to "". An empty message already matches no case, so nothing is shown, the same as for an unlisted text. A test should cover an empty IDLIST completing without the dialog and storing a list that contains 3, and an error body whose message is null.